A few account screens misbehave around dialogs and navigation, and the account tests should hold them to the right behaviour. When the two new passwords differ, dismissing the "两次密码不一致." alert must leave the user on the change-password page. After confirming "确定要退出?", no wait dialog may linger before "退出成功" appears. A logged-out user who opens the address book is sent to the login page. Coming back from it, they should land on the page for having no addresses yet, not on an empty or broken screen.

The account flow test already drives the password change, logout and avatar steps. Today the mismatch case only reads the alert text with `App.alertMessage(false)`, which probably leaves the dialog up and never checks where the user ends up. I'll read it with `true`, which presumably dismisses it, and then assert that the password activity `pw` is not finishing. That pins down that the alert is only a warning and does not close the page. For logout, the test jumps straight from the confirm alert to the success alert. Between them I'll wait with `App.alertShown()` and assert `MemberJobsTest.waiting()` is false, so a progress dialog left behind by the logout request shows up as a failure.

The address book case is new. `AddressActivity` opened without a user should start `MainActivity` showing `Fragment_Login`. After `App.back(addresses)`, the next started activity should be `AddressNoActivity`. The catch is that `App.next()` reads the queue of started activities. The avatar step earlier leaves camera and gallery intents in that queue, so I first drain `getNextStartedActivity()` until it returns null. Otherwise the test would pick up a stale intent. This also needs the `AddressNoActivity` import.

The same concern appears elsewhere and should be handled alongside. The order test checks that coming back from the address list leaves no wait dialog. The product test checks that a search dialog left open does not outlive its home page after login. Whatever fix makes these pass probably touches the shared dialog handling, so all three tests should be run together.